Our list adapters wrap `BaseViewHolder.getView(...)` calls in explicit view casts, such as `(ImageView)`, that are no longer needed. They add noise and IDE redundant-cast warnings. I'd like these casts and any imports they leave unused cleaned out across the adapters, with rendering unchanged.

In `SecondListDetailHeadItemAdapter.convert`, the head picture goes through `Common.setImageHead`, and the view argument is cast with `(ImageView) baseViewHolder.getView(...)`. The cast compiling away cleanly means `getView` is probably generic in the adapter library version we use. Java then infers the return type from the target parameter, so the cast only repeats what the compiler already knows. Once the cast goes, nothing else in this file uses `android.widget.ImageView`, so its import goes too. The same cleanup applies to the other adapters.

Dropping the cast does not change behaviour. If the layout held a different view type, the runtime check still happens and still fails with a ClassCastException, only at the inferred cast instead of the written one. Inference needs a typed target. A call chained directly on `getView`, like `setImageResource`, still needs its cast. An overloaded `setImageHead` could also become ambiguous. This file has neither case. A clean compile with no new warnings, plus the head image still loading, is the check I need.